The in-app web pages (the H5 video page and the other WebView screens) open the raw `adLink` string from the intent just as it arrives. Links that need resolving into a full, loadable address fail to open or pick up the wrong login cookie. They should open correctly everywhere.

In H5ContentActivity_Video, the `adLink` extra goes straight to `myWebView.loadUrl`. When the user is logged in and `isAppHost(adLink)` holds, the same raw string is also handed to `setCookie` along with the token. So if a link needs resolving, the page loads the wrong address, and the cookie is set against a string that does not match what the WebView actually requests. `RequestManager` already has a `resolveUrl` helper, and the same fix is going into WebViewActivity2 and WebProcessActivity. I'll apply it here too rather than write a separate resolver per screen.

I'll route both the `setCookie` call and the `loadUrl` call through `RequestManager.resolveUrl`, so the cookie target and the loaded page match. The `isAppHost` check still takes the raw link. I need to confirm that host detection gives the same answer for raw and resolved forms. I should also check how `resolveUrl` treats null or empty input. The empty check still runs on the raw `adLink`, so a non-empty link that resolves to something odd would still reach the WebView. A test should confirm that a link needing resolution loads at its resolved address and gets the token cookie, and that an already-complete link loads unchanged.